The geozone options dialog calls RecyclerView and adapter members by short, unclear names (j0, n) that don't match the public RecyclerView API. It also relies on the app's R class without importing it. As a result the dialog doesn't read clearly against the real library and may not compile. It should use the standard RecyclerView calls and import R explicitly, with its behavior unchanged.

In GeozoneOptionsDialog, onItemClick and onItemMenuRequested get the row position with recyclerView?.j0(view). The menu path passes the row parent, not the tapped view. show() reloads geozones through adapter?.setData(AppDatabase.GeozoneDao.getAllGeozones()) and then calls adapter?.n(). From how they are used, j0 returns the adapter position of a child view and n tells the adapter its whole data set changed. So I'll call getChildAdapterPosition and notifyDataSetChanged by name. TaxiSettingsAdapter and the binding classes are getting the same treatment, so the dialog should match them. The file's package is unnamed and it uses R resources, so I'll add an import of ru.seltetia.android.pult.R.

The edge cases stay the same. With no attached RecyclerView the elvis operator gives -1 and the pos >= 0 check ignores the click. getChildAdapterPosition also returns a negative value (NO_POSITION) for a detached child, so that check still holds. A test should check that tapping a row reports the right geozone, that the menu uses the parent row's position, and that a reshow lists geozones changed while hidden.